Several Java helpers wrap anonymous classes in redundant casts, such as casting a new Function0 to raw Function0 before handing it to LazyKt.lazy. This clutters the code, loses the generic type and can raise unchecked warnings. The same lazy callbacks should be returned without the extra casts.

In viewPagerOnPageChangeCallback, the anonymous Function0 that builds the ViewPager2.OnPageChangeCallback is cast to raw Function0 and wrapped in extra parentheses before it reaches LazyKt.lazy. The anonymous class already is a Function0<ViewPager2.OnPageChangeCallback>, so the cast adds nothing. Casting to the raw type throws away the type argument, so the compiler probably accepts returning it as Lazy<ViewPager2.OnPageChangeCallback> only through an unchecked conversion, and it should warn about that. Passing the typed instance directly lets lazy infer its type parameter from the argument, and the unchecked path goes away.

Behaviour does not change. onPageSelected is still checked for null, and the callback is still built lazily. I am cleaning up the same pattern elsewhere so the code reads the same way throughout: the upcast in RatingBar's addView, the Runnable cast in DialogExtensionsKt, and the LifecycleObserver and Function0 casts in SheetFragmentResultKt and LifecycleExtKt. A compile with warnings enabled is the main check. A test could confirm that the lazy value's callback forwards the selected page to onPageSelected.